Tapping the help button opens the Help screen, but the bundled help text never appears in it. Even if it were shown, its lines would run together, because line breaks are dropped when the file is read. Users should see the full help text exactly as written, line by line, so the instructions stay readable.

Today `Help.onCreate` only inflates `R.layout.help`. It never looks up `testo_help` and never calls `leggiFile`, so the TextView stays as the layout leaves it. There is also a second problem inside `leggiFile`. It reads help.txt with `BufferedReader.readLine` and appends each line with nothing in between, and since `readLine` strips terminators, "ab" and "cd" come out as "abcd". I fix both in place. In `onCreate` I bind `testo_help` and set its text from `leggiFile()`. In the loop I append '\n' after every line. I don't switch to reading raw bytes, because the reader is already there and the existing IOException handling, which keeps partial text, stays as it is. One edge case is that a file without a trailing newline gains one, so the test needs to check that.

The test in WorldStreetTest clicks `R.id.help` on MainActivity, asserts that Help starts, and builds Help from that intent. It then compares the TextView content with the bytes of src/main/assets/help.txt decoded as UTF-8. That pins down both the separators and the wiring. It probably relies on help.txt ending with a newline.